The library settings menu's item content (the "Reset playback position" and "Remove library" labels) needs the app's dimension paddings under the names it reads, but the dimensions class offers no such members. Those paddings should exist so the menu lays out with the app's standard spacing.

Today the dimensions class only sets scalar sizes in its constructor, such as extraLargeIconSize at 96 and buttonHeight at 42. It has no ready-made padding values. The menu content lambda in app/folders reads several insets by name through the dimens local. Those are the content, half, start, bottom, button and icon insets. So I add them as public final fields of the padding type (p0_2), built with the k1.c_2 helpers. I give them the values the menu expects: 16 horizontally, 6 half, 12 on the start side only, 12 on the bottom only, 12 for buttons, and a uniform 12 for icons.

The helper calls carry trailing integer arguments (2, 14, 7). These are probably default-parameter masks, and I keep them exactly as the helpers need. I use field initializers rather than constructor assignments. That keeps them next to each other and outside the existing constructor body. The local name the lambda reads and the menu singletons change alongside. A test should confirm each inset's values and which sides are set.